The satellite screen's code carries leftover clutter. A throwaway local holds the cache-busting timestamp for the satellite.json request, and the loop over the returned array uses the vague name `obj`. I want this tidied so the data loading reads clearly, as other activities are getting the same treatment, without changing behaviour.

Right now `getData` stores `System.currentTimeMillis()` in `curtime` only to append it to the satellite.json URL as a query string. That timestamp is what makes each request unique, and the local adds nothing. I'll inline the call into the string concatenation. The value is still read once per `getData` call, so the URL and the `mAQuery.ajax` arguments, including the 24-hour expiry and `JiangyuQueryCallback`, stay identical. In the callback, each element of the JSONArray is bound to `obj`. I'll rename it `picObject` so it's clear it describes one picture entry feeding a `JiangyuPicBO`.

Both are purely cosmetic. The "img" and "time" keys, `mPicList.clear()` and the loop bounds don't change. I'm not restructuring the parsing further, since this sweep is only about naming and needless temporaries. No new test is needed. If any exist, they should still see the same URL prefix with a numeric suffix and the same list built from the JSON.